The Today review route does not line up with the navigation graph that builds it. AppNavGraph holds the Today screen's model as an rb3 (todayModel) and hands it on when it registers the Today route. TodayReviewLambda, however, declares its uiState as a SessionHolder, in the field, the constructor and the local it reads during composition. The Today lambda should accept the same model type the graph holds, so the route can be built and the screen renders from that model.

TodayReviewLambda keeps twenty captured values and reads them while it composes. One of them, uiState, is typed SessionHolder. Inside the render body it is copied into a local named session and passed to composer.changedInstance. That check is one of several joined with a non-short-circuit | that decide whether the navigation graph is rebuilt. Meanwhile AppNavGraph is being retyped so its fields use the readable names: Action, LoginFlow, ClickAction, AppContainer, CoroutineScope, DownloadViewModel, ExamRemoteSource, ShenlunLoader, NavController and CardController. todayModel stays rb3. The lambda's other parameters already use those names, so uiState is the only one that disagrees with what the graph hands it. The smallest fix is to retype the field, the constructor parameter and the session local as rb3. The order of the constructor parameters does not change.

I am not adding a conversion from rb3 to SessionHolder or an overload, and I am not adding a second constructor. changedInstance only compares instances, so the declared type has no effect on the recomposition check, and one type is enough. I still need to confirm that the lambda does not call anything specific to SessionHolder on uiState, for example passing it to a screen that expects a SessionHolder. If it does, that callee needs the same retyping. A test should build AppNavGraph's Today route with an rb3 model. It should check that recomposing with the same instance does not rebuild the graph, and that swapping the instance does rebuild it.